In the profile screen, the local flag that controls whether the "stay updated" switch is enabled is misleadingly named: it reads as "a save is in progress" but means the opposite. A comment even has to warn about this. It should be renamed so the name says what the value means, preventing future inverted-logic bugs.

Right now the composable reads viewModel.isSavingStayUpdated and compares it to false. The result goes into a local called isSavingStayUpdated, which is true exactly when no save is running. That local is passed as isEnabled to the PersonalInformationSwitch for registration_keep_updated. The comment above it has to say "despite its name", which shows the name is wrong. Anyone who edits this later could easily flip the logic. The fix is only a rename to isStayUpdatedEnabled, with the comment reworded to match. The == false comparison stays as it is, so a null value still leaves the switch disabled, and behaviour does not change.

I could invert the expression instead, for example use != true. But that would enable the switch while the value is still null, which is a real behaviour change, so I keep the comparison. The only other use is the isEnabled argument, and I update it too. No test should change, but one could still check that the switch is disabled while saving, and while the value is null.